On the policy page of the New Web Service wizard, the policy lists do not behave reliably. Ticking a row in the WebLogic list should tick exactly that row and nothing else. Clicking a row without ticking it should not write anything to the error log. Unticking should leave the list as it was, with no rows dropped or added. In the OWSM list, ticking two policies that conflict should show the reason, which says they cannot be used together, next to that list and fully inside the visible page. Users need to see why the page will not accept their choice.

The wizard's first page takes a package and a class name. Pressing Next leads to the policy page, which has two radio-style choices: "WebLogic Web Service Policies" and "OWSM Web Service Policies". Each fills a check-box table from the server's policies, and that happens asynchronously, so any check has to wait for rows to arrive. The existing tests in this class only type names, finish, and inspect the generated Java source, for example asserting @WebService is present and Policy is absent. Nothing checks how the lists themselves behave, so problems in the check handling or in where the conflict message is placed would go unnoticed.

I have not yet read the page code closely, so the following are guesses to confirm. The selection listener probably treats every SWT.Selection as a check toggle. A plain row selection arrives without detail set to SWT.CHECK and with no item, so it probably hits a null item or a missing entry and logs an exception. The untick path probably rebuilds or filters the table in a way that changes the row count. The conflict text is probably placed on the page's message area or a label that ends up laid out outside the visible page bounds. I need to read the listener and the layout before fixing anything. I do not want to chase symptoms only in the test.

I am pinning the behavior with a UI test instead of unit-testing the model. The reported faults live in the widget wiring: event detail, layout, and logging. To drive the table, a helper sets the item's checked state and fires a Selection event with item set and detail SWT.CHECK, the way a real click does. A second helper lists the text of the checked rows. To catch the log noise, I register an ILogListener through Platform.addLogListener around a plain selection of row 0. I remove it right afterwards and assert that the collected statuses are empty. That is narrower and less fragile than scanning the log file.

The assertions in the WebLogic list are as follows. After ticking "policy:Https.xml", exactly that single entry is ticked. After unticking it, nothing is ticked, and the row count equals the count captured before any ticking. The test uses a faceted project with jst.java, jst.web and the web-service facet, targeted at the test runtime so policies are actually served. Each wait uses UiDriver.waitUntil with a 20000 ms limit and a description, so a slow server gives a readable failure.

For OWSM, I switch lists and wait for more than one row. I tick the first two rows, assuming the test server's first two OWSM policies conflict; that assumption depends on the test runtime's policy data, which I should confirm. After flushing events, I find a Label whose text contains "cannot be used together". If it is missing, the test fails with a clear AssertionError. Then I map both the label's bounds and the page control's bounds to display coordinates and require that the label is visible and that its bottom-left point lies inside the page. That catches the clipped or off-page placement directly, not just the text's existence.

Beyond the test, the page code needs three fixes: ignore non-check selections, keep the table rows intact on untick, and put the conflict label beside the list in a layout that gives it room. The new imports for lists, streams, logging, Rectangle and Label come with the test. Related policy-store preference tests are being extended alongside, but they do not affect this class.